When a user taps a campaign banner on the storefront, the issue list opens but the campaign is lost. Opening an issue from that list should still show the campaign's promo on the issue profile, for example the summer offer.

Right now the banner click handler in StorefrontPresenter treats IssueListBannerEntity and CampaignIssueListBannerEntity the same way. Both call navigateToIssueList with only the target key, so the banner's campaignCode never gets past the storefront. The issue list has no way to know it came from a campaign. When it opens an issue profile, there is nothing to carry on, so the profile can't show the promo.

I'll give the campaign banner its own branch that passes banner.campaignCode. AppNavigator.navigateToIssueList takes it as an optional argument and puts it on the intent as an extra. IssueListActivity reads that extra back and hands it to navigateToIssueProfile, which also gets an optional campaign code. Because the new parameters default to null, the other callers keep working unchanged. A null code just puts a null extra.

A test should click the campaign banner, open the first issue in the resulting list, and check that the profile's promo text shows the campaign offer.